The folder containers in the SQL Anywhere plugin wire their creation menu items, toolbar buttons, task-list entries and onCommand switch cases together with bare integers such as 3040 and 3435. The only thing keeping those places in sync is a comment asking maintainers to keep the same id everywhere. A typo or a partial renumbering silently breaks a menu item or task with no compiler help. I want the directory access server folder, and its sibling folders, to refer to these command ids by meaningful shared names so that mismatches cannot creep in and the code reads clearly.

Today DirectoryServerSetTC writes the literal 3040 in four places: the creation menu item, the creation toolbar button, the design TASKS entry, and the case in onCommand that opens DirectoryServerWizard. The help task for directory servers uses 3435 twice, once when building the "other" task list and once in the switch case that calls Support.showHelpIndex. A comment above the menu item tells maintainers that all four places must share the same id. That is exactly the kind of rule a named constant enforces on its own. Other containers repeat the same pattern with their own numbers. JavaPackageSetTC uses 3022/3418, MaintPlanSetTC 3043/3438, SQLRemoteSubscriptionSetTC 3035/3430 and RemoteServerSetTC 3039.

I'm using the shared plugin-wide constants class welredex.sa.plugin.SAPluginCommandIdConstants and pulling its members in with a static import. That way each use site reads NEW_DIRSERVER or HELP_ON_DIRSERVERS. The other option the code suggests is a private static final int in each container. I'm not doing that, because the same id space is handed to shared helpers like Support.getOtherTaskList and the base container. Per-class constants would still let two folders collide or drift apart. The constants must be compile-time int constants (static final primitives with constant initializers), because Java only accepts those as case labels. An enum or a lookup map would force the onCommand switch to be rewritten. I'm leaving the generic command ids such as 105 for paste alone in this pass. Those probably belong to the base container's own vocabulary, and they are outside this folder-specific set.

The values must not change. NEW_DIRSERVER has to equal 3040 and HELP_ON_DIRSERVERS has to equal 3435. Elsewhere in the plugin these numbers may be persisted or dispatched by value, so a renumbering here could break behaviour I can't see from this file. The wildcard static import could shadow or clash with an existing static field name in a container, so each edited class needs a compile check. The leftover comments that still quote raw numbers (3040 here, 3043 in MaintPlanSetTC) now point at names instead. They can stay for now, but they are worth updating.

A test should confirm that each constant keeps its former numeric value. It should also check that, for each container, the ids on the creation menu, the toolbar buttons and the TASKS list are all handled by onCommand. For this class that means the wizard opens for NEW_DIRSERVER and the help index opens for HELP_ON_DIRSERVERS. The build also needs to check that no two distinct commands in the constants class share a value.